In ConfirmarFragment, the value read from argument "a" is stored in a field named alumnoId, and the class comments describe it as an alumno id. It actually says whether the operation is a take (non-zero) or a return (0). Code that only looks at the picker visibility check now reads as "no student selected". The "i" field is also named with an Id suffix. One comment says the picker setup must run "after c", which doesn't name anything. I want the names and comments to say what the values mean, with no change in behaviour.

Right now onCreate reads getInt("a") into alumnoId and getInt("i") into incidenceId. setupSearch hides the list, the search box and the obra row when alumnoId == 0. The save request sends alumnoId as "a" and incidenceId as "inc". On a response where "r" is 1, RESULT gets a Bundle with "a" set to alumnoId. The value only works as a switch between taking a tool (picker shown) and returning it (picker hidden). So "alumnoId" misleads the reader, and the class Javadoc and the comments say the same wrong thing. The comment "This must run after c" is unclear. What setupSearch really depends on is onCreate having set the field.

I'll rename alumnoId to take and incidenceId to incidence. I'll reword the class Javadoc, the setupSearch Javadoc and the RESULT comment to talk about the take flag, and point the ordering comment at onCreate. The setupSearch Javadoc should still say that a missing "a" makes Bundle.getInt return 0, which also hides the picker.

Wire keys stay the same. "a" and "inc" in the JSON and "a" in the RESULT Bundle are what the server and the navigator expect, and I don't want to change those contracts. Whatever listens for RESULT probably reads "a" by that key, so keeping it avoids touching another file. I thought about making take a boolean, but it is posted as an int and put back with putInt. Changing the type would change the payload, so it stays an int. The selectedObra default of -1 and its comment stay as they are.

Both fields are private, so the rename can't break anything outside the class. Still, I need to check every reference inside the class, including the anonymous callback that builds the Bundle. Tests should pin the behaviour that must not move: with "a" = 0 or missing, the picker views are GONE and "o" is posted as -1. With a non-zero "a", the picker is not hidden by this check. The posted JSON carries "a" and "inc" with the argument values, and a successful response sends RESULT whose Bundle "a" equals the incoming "a".